On the public profile bottom sheet, the description tab shows "no info added" instead of the user's real description after the second tab is visited and the user has no looking-for info. Switching back to the first tab should show the real description again.

Right now `BottomSheetTabListener` reuses the single `descriptionDetail` view for two tabs. On position 0 it only makes that view visible. On the next tab, when `user.looking_for` is null, it writes `R.string.no_info_added` into the same view. That overwrite is never undone, so going back to tab 0 shows the placeholder where the description should be. I could rebuild the description from the user model on tab 0, but how that text is first built probably needs a look, and I don't want to duplicate it here. I'll instead store the current text in a `savedDescription` field just before overwriting it, and put it back on tab 0.

The edge case is visiting the second tab more than once without going to tab 0 in between. That would save the placeholder on top of the real text, so I only save when `savedDescription` is null. After restoring I clear the field so the next visit saves fresh text. A test should cycle tabs 0, 1, 1, 0 with a null `looking_for` and check that the original description comes back.